The generated data-binding classes, such as HomeEpisodeItemViewHolderBinding, refer to layout ids through an imported `R$layout` name. In Java source that name is unclear and probably does not resolve, which would stop the module from compiling and block every screen built on these bindings. Each binding's inflate and bind methods should refer to its layout through the app's ordinary resource class, so the project builds. Every overload must keep pointing at the same layout it uses now.

Right now HomeEpisodeItemViewHolderBinding imports `com.jalvania.kakaowebtoon.R$layout` and uses `R$layout.home_episode_item_view_holder` in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false for attachToRoot, and the bind overload that takes a component. In Java source a `$` is just an identifier character. So `R$layout` names a top-level class called `R$layout`, not the nested `layout` class inside `R`. The generated resource class probably only offers the nested form, so the reference most likely fails to resolve. That makes it a build problem, not a runtime one.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_episode_item_view_holder`. I could add a second import of the nested class directly, but importing `R` is the usual convention and reads more clearly. The comment in the inflate method warns that every inflate path has to use the same layout id. I will replace all three uses together so no overload is left on the old form or points at a different layout. The arguments around the id stay as they are: root, attachToRoot, null/false and component.

The same pattern appears in the other binding classes: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Each one gets the same import and reference change. Any remaining class that still uses `R$layout` needs to be found with a project-wide search. The main check is that the module compiles. Beyond that, a test should confirm that each inflate overload produces a binding for the expected layout, and that bind succeeds on a view inflated from that layout.